The sign-in test's registration flow only checks the happy path: after asking for an SMS code it goes straight to the password step. Nothing confirms that a wrong verification code is rejected and keeps the user on the register screen. That guard should be covered.

Today the registration path in SignInTest taps through from login to RegisterActivity, ticks cb_agreement, calls askCode against the test server for a phone number, and then taps bt_login, expecting RegisterSetPasswordActivity. That only proves a correct code lets the user through. If the check on the typed code ever broke, the test would still pass. I want to exercise a wrong code first in the same flow, rather than in a separate test, because the setup to reach this screen (server, agreement box, code request) is already in place here.

I'll type "000000" into et_phonecode and click bt_login. Then I'll wait with AppDriver.until for the latest toast to read "验证码错误", which is probably what the fake server's error leads to, and assert nextStarted() is null so no activity opened. After that I'll retype AccountRoutes.SMS_CODE and continue the existing tap to the password step. That assumes "000000" never equals the fake's code, which still needs a look.